The shared reader helper offers several near-identical "is this text empty" checks under different names, and callers such as the bus stop loaders each pick a different one. There should be one shared empty-text check that every caller uses, so that stop lists stop at the same place everywhere.

In this loader, both loops walk the rows from the stop query and break at the first row whose name `MainActivity.nfcReader.isEmpty` reports as empty. The second loop also requires the first row's `stopCode` to be non-null and non-empty. Other loaders do the same cut-off through differently named checks: `isInvalidStopName`, `isEndMarker` and `isEmptyValue`. Readers cannot tell whether these behave the same. I will point every caller at a single `isNullOrEmpty` and drop the separate names, rather than keep `isEmpty` as the canonical one. That name says outright that null counts as empty, which matters because `findStop.name` may be null for trailing rows.

What must stay the same is the cut-off itself: the first null or "" name still ends the loop, and later named rows are still dropped. Whitespace-only text is the edge case I have to settle. `isBlank` in ExicSendActivity probably ignored whitespace, and that caller still needs a look. Tests should pin three things: a loop stops at a null name, it stops at an empty name, and a whitespace-only name is treated the way the unified check decides.